When the user backs out of the dashboard while an event is selected, the event countdown keeps ticking after the screen has gone. It is driven by a timer that nobody stops, so it keeps rewriting the seconds, minutes and other countdown views of a destroyed activity. That wastes work, keeps the old screen alive in memory and can touch views that no longer belong to anything visible. The countdown should stop as soon as the dashboard is destroyed, so that leaving the app leaves nothing running behind it.

Today the dashboard starts a countdown toward the current event's date and time when an event is selected. That timer probably lives for the whole process, not just the activity, because nothing in the dashboard's teardown cancels it. The existing back-press test only rebuilds a dashboard with no event, so the countdown never starts there and the leak never shows up. The fix belongs in the dashboard's lifecycle: whatever schedules the tick has to be cancelled in onDestroy, or earlier. I still need to check where the timer or handler lives and whether its callbacks are posted to the main looper.

I am extending backAsksForARatingOnceThenLeaves rather than writing a new test, because its second half already goes through "back leaves the dashboard". That is the natural moment to check that nothing lingers. The setup inserts a ProfileRowModel with id "event" set one hour ahead, and marks it as current through AppPref.setCurrentEvenId, so the countdown really runs. The dashboard has to come from an ActivityController instead of the dashboard() helper, because I need to drive it through pause, stop and destroy explicitly. Once it is destroyed, I sleep briefly and idle so any in-flight tick can land. Then I write a sentinel, "gone", into txtSeconds.

The key edge case is timing. A tick that was already queued before destroy could overwrite the sentinel and make the test flaky, so the sentinel goes in only after that first drain. Then I wait longer than one tick period, sleeping 1500 ms and idling again. If the sentinel survives, no further updates are being posted. That pins down the behaviour without depending on how the countdown is implemented internally. Because the test now sleeps, the method has to declare throws Exception.